The pre-Lollipop app lock service reads and writes its lock settings through an older set of helpers than the rest of the app now uses. The passcode, pattern, lock mode, relock interval, locked apps and background choice may therefore not match what the user set, and per-app relock state may land in the wrong place. Wrong-entry feedback and the icon-tinted background go through the same old helpers. Separately, the service's "is it running" check asks about a different service class. The service should use the app's current settings and feedback, and report its own running state.

Today AppLockServicePreLoLiPop reads everything through PreferenceUtils: whether a package is locked, whether new installs should be offered for locking, the passcode and pattern with their styles, the lock type (10 passcode, 20 pattern), the lock mode, the relock interval and the background index. It also writes its per-app relock state with PreferenceUtils: a long under the package name plus "time_last" and a boolean under "start_first_app" plus the package. Wrong passcodes and patterns vibrate and toast through FeedbackUtils, and the background tint comes from ColorUtils.getDominantColor. If the rest of the app and the new tests keep these values through AppLockUtils in the utils package, this service is probably working from a separate store, and its lock decisions drift from what the user configured.

The fix I want is to move every call onto the utils helpers: AppLockUtils for preferences, ToastUtils for vibrate and showToast, and BitmapColorUtils for the dominant colour. I am not bridging the old and new helpers, and I am not keeping PreferenceUtils for the relock bookkeeping alone. The "time_last" and "start_first_app" entries are read in the polling loop, written by saveLastUnlockTime and saveFirstAppFlag, and cleared on screen off by clearFirstAppFlags. If one of these paths used a different store, mode 1 and mode 2 would break in ways that are hard to see. So the whole file switches together. LogUtils and NotificationUtils stay as they are.

The other real bug is isServiceRunning. It compares running services against AppLockService's class name, so it answers a question about another class, not this one. It should compare against AppLockServicePreLoLiPop.

The edge cases carry over unchanged and need to keep holding. In mode 2, a stored time_last of 0 still means "no unlock yet", so the app locks. saveLastUnlockTime only writes when the gap since the last unlock is greater than the interval and the locked package is not our own. In mode 1, the flag is set only for foreign packages and cleared on screen off, and screen off brings the overlay back if the app is still locked. A background index of 1 or more indexes backgroundResIds. Index 0 with a null bitmap falls back to background_gradent. Otherwise the dominant icon colour is used. In onConfigurationChanged, only pattern style 8 under lock type 20 is rebuilt. ToastUtils.vibrate returns early when there is no vibrator, and that is fine for a lock screen.

Before building I need to check that AppLockUtils actually provides every method the service calls, with matching signatures: isLocked, isLockNewAppEnabled, getPasscodeStyle, getPasscode, getPatternStyle, getPattern, getLockMode, getLockInterval, getLockType, getBackgroundIndex, getLong, putLong, getBoolean, putBoolean and clearFirstAppFlags. I also need to check that BitmapColorUtils.getDominantColor takes a bitmap and a context. Other classes that still import the old helpers probably need the same move, and I should search for them.

Tests should run under Robolectric with APP installed and locked, and a passcode and a pattern stored through AppLockUtils. They should cover lock types 10 and 20. Mode 3 should cover the app every time it returns to the front and should write no time_last or first-app flag. Mode 2 should store a time_last at or after the unlock and leave the app open on a quick return. With time_last pushed well into the past, it should lock again. Mode 1 should set the first-app flag and not relock on return. Screen off should clear the flag and bring the lock back. A wrong entry should produce the incorrect-pass toast and a vibration. isServiceRunning should report true once this service has started.